The method call that dumps the Couchbase database folder for diagnosis always answers true to the Flutter side, even when the copy fails, for example because the database folder is missing. Callers therefore cannot tell whether a usable dump was produced. The call should report false when the copy fails and true only when everything was copied.

Right now the handler creates the dump folder if needed, calls copyFileOrDirectory(defaultDBFolder, cbDiagnosisDumpFolderPath), and then unconditionally calls result.success(true). copyFileOrDirectory returns void. It wraps its work in a try/catch that only prints the stack trace. A missing source folder or an I/O error mid-copy therefore never reaches the caller, and the true result is misleading. The fix is to make copyFileOrDirectory return a boolean and pass that straight into result.success. I prefer this to reporting errors through result.error, because the channel contract already returns a boolean and callers probably just check it.

Because the copy is recursive, a failure deep in a subdirectory is caught at that level, and the loop in the parent keeps going with the other entries. So I keep a copied flag that starts true and AND each child's result into it. The catch block returns false. The method returns the flag at the end, which means one failed file makes the whole call report false, while the remaining siblings still get copied. The Javadoc and the handler comment need to be updated to describe this. copyFileOrDirectory is public static, so any other callers probably still compile, since they can ignore the return value, but that is worth a look. A test should check three cases: false when the source folder does not exist, true for a successful nested copy, and false when a single nested file fails to copy.